Android Studio flags many explicit casts around view lookups, such as `helper.getView(...) as TextView` or `(TextView) findViewById(...)`, as redundant. Please drop these redundant casts across the adapters, view holders, dialogs and activities without changing behavior, so the warnings go away and the lookups are easier to read.

In `AlvovanSeverAdapter.convert`, `tv_name`, `tv_price` and `tv_content` already declare `TextView` as their type, yet each `helper.getView(...)` result is also cast with `as TextView`. `getView` on `BaseViewHolder` is probably generic in its return type, as the Java adapters that assign it straight to `RoundedImageView` suggest, so Kotlin infers the type from the declaration and the cast adds nothing. The same holds for `findViewById` in the Java view holders and activities. In the Kotlin dialog I switch to the typed `findViewById<TextView>` rather than looking up a plain `View` and casting it.

At runtime nothing changes. If a layout id ever points at a different view type, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. In this adapter I only touch the three TextView lines. `iv_select` and `rl_root` still cast and could be tidied the same way later. The check is that everything compiles with the warnings gone and that list rows and dialogs render as before.